The favorite bubble's row click handling needs to keep working now that the favorites adapter and the style list sit on a shared generic adapter and list API. Today this click listener no longer builds against them. Tapping a style must still restyle the text in the focused field.

The listener takes the holder's adapter, reads its itemListener and does nothing when that is null. Otherwise it casts the listener to BubbleTextSettingsCallback and, for the running service, clears textChanged, stores getEditText() into lastPackage, and sends styleManager.format(str, model) to FloatingBubbleService.instance.inputText. The adapter now extends BaseAdapter<StylishTextModel, RecyclerView.ViewHolder>, and the style list's text update has become updateData. So the bare ItemClickListener reference and the format call probably no longer resolve against the shared API.

I will change only the references. I will name the listener type as FavoriteBubbleAdapter.ItemClickListener and call formatItem(str, model). I want the click behaviour to stay exactly as it is: same null check, same flag reset, same restyle path. Any other callers of the old ItemClickListener name or of format still need a look. The test should pin the user-visible flow. Typing in another app's field and tapping the bubble's first style row should send the restyled text through ACTION_SET_TEXT, and undo should bring back the original.